The example screen demonstrates the banner, the list views and the payment components, but it has nothing for the food recycler view. Users have no working sample of how to set it up and add products. The screen should show it inside its own arrangement, with loading and offline icons and a couple of products, so the component can be tried and exercised alongside the others.

The example screen builds each component in turn: the app-store list gets its items and a List_Update, then the UPI payment section follows. I want a Food_RecyclerView between them. It needs a host, so I'll create a VerticalArrangement with a fixed height of 400, because a recycler view in an unsized container probably collapses to nothing. I'll set Loading_Icon and Offline_Icon, call Create on that arrangement, and then add two products with Add_Item. The titles, prices, discount text, a left icon and banner images reuse the asset naming the screen already uses, such as icon_star.png.

Adding items after Create is the safe order. Before the null check on the adapter goes into Add_Item, adding first would have thrown, so calling Create first avoids relying on that. The example runner presses buttons by label and now also presses "+Add", so the rows must render their add buttons for that run to press them. A tester should check that the screen builds without error and that the two products appear with their add buttons.